ImageUtils still leans on the old helpers in com.jallevio.client.common.utils for logging, toasts and working out the caller class name. Other classes are being moved off LogUtils, ToastUtils and similar helpers onto the shared logging, framework and data utilities. This file should follow so the old helpers can eventually go away and every class logs and toasts the same way. Downloading, saving and asset loading, the user-facing messages, and the media-scan call should all behave exactly as they do today. Only the helpers underneath should change.

ImageUtils is a grab bag of image download and decode helpers. Several of its methods build RequestParams, pick a save path and call BaseHttpManager.getData with a callback and a caller class name. Today that name comes from CommonUtils2.getCallerClazzName(TAG). downloadAndSaveImg logs through LogUtils.d and shows failure and success messages through ToastUtils.getInstance().showToast. getImageFromAssetsFile reports an IOException through LogUtils.e. All of these live in com.jallevio.client.common.utils, and that is the package being phased out.

The need comes from a wider migration. In WebviewCallBack, SubChannelRunnable and AboutActivity the same old helpers are being swapped for com.android.logmaker.LogMaker, the framework utils classes and com.huawei.jallevio.data.utils.Utils. If ImageUtils keeps importing LogUtils and ToastUtils, those classes cannot be removed, and logging stays split between two mechanisms. So I am doing a one-for-one swap here. LogUtils.d becomes LogMaker.debug, LogUtils.e becomes LogMaker.error, and the caller-name lookups go to Utils.getCallerClazzName(TAG) from the data utils package. These calls keep the TAG and message arguments they already have.

For toasts I use com.jallevio.client.framework.utils2.ToastUtils. I write it fully qualified at each of the three call sites and drop the old common.utils.ToastUtils import. Another file could have a different ToastUtils imported, and spelling out the package keeps it unambiguous which one is meant while the old class still exists. I am assuming it exposes the same getInstance().showToast(Context, String) shape. That still needs a check, along with whether it shows the toast with the same length and on the same thread. The message strings stay exactly as they are.

I am not migrating everything. CommonUtils2 stays imported because downloadAndSaveImg still calls CommonUtils2.scanFile after a successful download, and I have no replacement for that here. SharedPrefsHelper stays too. The other three file-saving methods that only use getCallerClazzName still take their download path through BaseHttpManager.getData; only the caller-name lookup swaps. Any other LogUtils or ToastUtils calls further down the file, outside the parts I am touching, still need to be checked so that dropping the imports does not leave something unresolved. I also need to confirm the build depends on the module providing com.huawei.jallevio.data.utils.Utils and on the logmaker library.

There are edge cases worth keeping in mind without changing them. downloadAndSaveImg takes the extension from imgUrl.lastIndexOf("."), so a URL without a dot would throw. I leave that as it is, since this work is only a helper swap. Callers also depend on the caller name being worked out from TAG the same way as before, because it is passed straight into BaseHttpManager.getData. If Utils.getCallerClazzName walks the stack differently from the old helper, the reported name could shift by a frame, so I want to compare the two. Level mapping matters as well: d must land on debug and e on error, so filtering by level still works.

For tests, there are two checks on downloadAndSaveImg. When creating the directory fails, it should show a toast with "图片下载失败". When the download succeeds, it should show "图片已保存至" + path + "文件夹" and call scanFile with the saved file. getImageFromAssetsFile should return null and log at error level when the asset is missing. I also want an assertion that getCallerClazzName returns the same value for a known caller as before, plus a compile check that nothing in the file still references the old common.utils LogUtils or ToastUtils.